Today, when the in-app WebView navigates to an ordinary web page such as a plain http link, it loads that page in the same WebView that holds the app's bridge. Only the app's own bundled pages should load there. Any other link should open in an outside app, such as the browser.

Right now the client's shouldOverrideUrlLoading handles a few special cases earlier in the method. Some of them hand a link to an external ACTION_VIEW intent, and others return false. Every other URL falls through to the final return false. That means an arbitrary site like an http page loads inside the WebView that carries the bridge. The existing test even asserts false for that case. I want one general rule: anything that does not start with file:///android_asset/ gets an ACTION_VIEW intent and returns true. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the page never loads in-app. I place this check after the existing special cases, so their earlier returns keep their current behaviour.

In the test, the http URL should now return true, and the next started activity should carry that URL. PAGE, which is probably an asset URL, should still return false. The existing link assertion under checkActivities(true) stays as it is.